The app's guid comes only from the bundled guid.txt asset, so there is no way to run the same build as another build of the app, such as the generic one where users first pick their centre. A setting should be able to stand in for the file, with guid.txt still used when the setting is not given.

Right now the method reads the "guid.txt" asset on every call, keeps the text in guidAPPFichero and assigns it straight to guidAPP. If anything goes wrong it sets guidAPP to "" and does not throw. Because of this, the guid a build runs as is fixed by whatever asset was packaged with it. Tests that want to run the generic "matchpointall" flow inside the centre's build have nothing to switch.

I'll make guidAPP come from System.getProperty("app.guid", guidAPPFichero). A system property is the lightest way to do it, since a test can set it in @Before and clear it in @After. Swapping the asset or adding a parameter would mean touching callers. The file is still read first, so the catch path stays the same: if the read fails, guidAPP is still "", even when the property is set. I'll update the doc comment to match. A test should check that the generic search flow runs while the property is set and that clearing it brings back the centre's own guid.